Before an input is attached, the Picasso module cells (hover bottom, hover top, normal) and the hover and pop view items report themselves as changed on every diff. They never store the incoming info. A refresh then re-renders with stale data. The new info should be kept whenever an item is reported.

In PicassoModuleHoverBottomCellItem.diffViewItemsForCellInfo, when both mViewItemData.input and vcInput are null, the cell adds itself to the list but keeps the old mCellInfo. The comment even says the new cellInfo is not applied in that branch. The else-if branch, used once an input exists, does call setCellInfo before reporting a changed "data" string. So an item that has not rendered yet gets a full refresh that still draws from outdated info. The fix is to call setCellInfo(cellInfo) in the no-input branch too, before adding this.

I'd rather do that than compare "data" strings in that branch, because full refresh without an input is the intended behaviour. Only the stored state is wrong. The same gap exists in the hover top cell, the normal cell, the hover view item and the pop view item, via setCellInfo or setViewInfo, so they all change together. Their comments need updating as well. A test should run a diff with no input attached and check both that the item is returned and that mCellInfo now equals the new cellInfo.